In the bookmarks list, each row has a button at its end that removes the bookmark when tapped, but the button draws nothing. Users cannot see that the control exists or what it does. The button needs a visible bookmark icon in the app's blue accent colour.

In BookmarkRow, the trailing IconButton is 32.dp and calls UserDataStore.toggleBookmark(item.title, item.url) on click. Its content lambda is empty, so it is a tappable area that shows nothing. The fix is to give it content: the filled Bookmark glyph from Icons.Default. A filled icon fits because every item in this list is already bookmarked, and tapping it un-bookmarks the item. That needs imports for Icons.filled.Bookmark and material3 Icon. Color is probably already imported elsewhere in the file, but I should confirm.

For the tint I use Color(0xFF3B82F6), the blue accent, so the icon reads as an active state. I give it the contentDescription "Bookmark" so screen readers announce the button. The click behaviour does not change. A UI test should find the row's node by that content description and confirm that clicking it still calls toggleBookmark for that item.